Some parameter names are misleading or misspelled. In the music fragment, the artist parameter of `updateMusicInfoInfo` is spelled "songArtirt", and the disconnect click handler takes a meaningless `arg0`. Readers and Javadoc should see clear, correctly spelled names, with no change in behaviour.

In `MusicFragment`, `updateMusicInfoInfo` takes the artist as `songArtirt`. That is a typo, and the Javadoc `@param` tag repeats it, so the generated docs carry the misspelling. The disconnect button's `onClick` takes a parameter named `arg0`. The body never uses it, but the name tells a reader nothing. I'll rename these to `songArtistName` and `view`. That matches the field `mSongArtistName` and Android's usual naming. I'll update the Javadoc tag in the same edit so the two don't drift apart. I'm leaving the method name `updateMusicInfoInfo` alone even though it repeats "Info", because renaming it would break callers elsewhere.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies to the Bluetooth pairing class, where a parameter called `...DeviceAddr` actually holds a `BluetoothDevice`. No new test is needed. The build should compile, and the existing behaviour of setting the song info and the disconnect dialog should stay the same.